In ExtraWorkListViewAdapter, local names are misleading. Constructor and setter parameters use the m-prefix reserved for fields, and they are called mClockings even though they fill the field mApplies. The parameters should get plain, accurate names, so readers stop mistaking them for fields. Behaviour must not change.

In ExtraWorkListViewAdapter, the two-argument constructor and setmClockings both take a parameter named mClockings and assign it to the field mApplies. The m-prefix makes the parameter look like a field. The "clockings" name does not match the field it fills, which holds ClockingApply items. I'll rename both parameters to applies: no prefix, since they are locals, and a name that matches mApplies.

I'm leaving the public accessor names getmClockings and setmClockings alone. Renaming them would break callers, and this is only a local naming cleanup. The three-argument constructor still has a parameter called mApplies, which shadows the field. I should check how that constructor assigns it before deciding whether to rename it too.

The same cleanup goes into HaveBeenApprovalListAdapter's constructor and WorkRecord.json4List's local Gson. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed beyond making sure the code compiles and the adapters still show the lists they are given.